The AdGate offer wall helper exposes its entry point as `loadOfferWall2`, and its private display step is `showOfferWall2`. The "2" suffix is unclear and misleading to callers. The public method should be named `loadOfferWall` so the API reads plainly.

Today `AdGateOfferWall.loadOfferWall2` builds a sub-ID map and calls `AdGateMedia.getInstance().loadOfferWall` with a placeholder wall code. On success it runs a lambda that calls the private `showOfferWall2`, and on failure it routes to `onLoadError`. Nothing about the behaviour needs to change. The problem is only the numeric suffix on both functions, which hints at a second variant that doesn't exist here. I'm renaming both to the plain names. `showOfferWall` is private, so only the success lambda inside `loadOfferWall` refers to it.

The public rename breaks callers. `MainActivity.showRewardAd18` calls `AdGateOfferWall.loadOfferWall2(activity, AppState.lastErrorCode.toString())`, and that call has to move to the new name. I should search the project for any other references to either old name, including Java callers. The SDK call is made on the `AdGateMedia` instance, so reusing the name `loadOfferWall` on our own object shouldn't clash. A compile is the real check here. A test would only need to confirm that `showRewardAd18` still reaches the loader when `lastErrorCode > 0`.